The menu-presenter callbacks in CallbackAdapter depend on an opaque class, widget.D_2, and reach into its unnamed fields to close the root menu and touch the submenu's item. This couples the adapter to an internal type that is hard to read and may be removed or renamed. The submenu handling in onCloseMenu and the open-submenu path should go through the standard AppCompat submenu API, with the same behaviour.

Today onCloseMenu checks whether the closing menu is a D_2 and, if so, calls ((D_2) menu).z.k().c(false). Reading it alongside the AppCompat API, that is probably "get the parent menu, get its root, close it without closing all". In the submenu-open path, the code casts to D_2 and calls A.getClass(), which looks like a null check on the submenu's item before the callback's onOpenSubMenu is invoked. Both spots mean the same as a SubMenuBuilder. So I replace the instanceof test and casts with SubMenuBuilder. For closing I call menu.getRootMenu().close(false), and for the null check I use getItem(). I drop the widget.D_2 import and add the SubMenuBuilder one. The early return when menu == presenter.c and the rest of the delegation to k_2's callback e stay as they are.

I map to the public methods rather than keeping cryptic field chains, because the fields say nothing about intent. I still need to confirm that D_2 really is the SubMenuBuilder type and that its z and A fields are the parent menu and the item. Other places that cast to D_2 probably need the same treatment. A test should open a submenu, check that closing it closes the root menu with false, and check that onOpenSubMenu still gets the submenu passed through.